The bevel mesh for 3-D chart labels picks its outline and its upper and lower normals from orientation checks whose meaning is unclear. They do not say plainly whether the shape is a column or a bar. Columns should measure their cross section along left and width, and bars along top and height. The choice should follow the chart type code, so that the shapes render correctly and the rule is easy to check.

Right now `LabelLayout2` branches on `ChartLayoutUtil.isRotatedOrientation` and `ChartLayoutUtil.isSideOrientation`. The "rotated" branch builds a `RectangleF` from `getLeft()` and `getWidth()` across the full `scale`. The "side" branch uses `getTop()` and `getHeight()` instead, and it also selects the side-specific formulas for the upper normal (from `getLeft()`, blended by `ratio`) and the lower normal (from `getBottom()`, blended by `taper`). Those names describe a geometric idea, not which chart types fall into each case. It is unclear whether they match column versus bar, and that is exactly what the geometry depends on: columns rise from the floor, and bars run from the left wall. I want the test to key on the chart type directly. Column types mean the horizontal extent, and bar types mean the vertical extent. Both come from `ChartTypeCharacterizer`, so this file and any other mesh builders share one source of truth. I will put a small helper with top/left and horizontal/vertical names next to the characterizer rather than redefine the old utility in place, since other callers of `ChartLayoutUtil` probably still rely on its current meaning. Those callers still need a look.

As edge cases, a type that is neither column nor bar now fails both checks and falls through to the code after them. I need to confirm that fallback is acceptable. The comments that still say "rotated" and "side" should probably be reworded. Tests should check three things: a column type gives the left/width outline, a bar type gives the top/height outline and the vertical-branch normals, and some other 3-D type takes neither branch.